The comments above the `when` branches in `CardItemRenderer` are long and run onto two lines. They repeat behaviour that `DispatchLambda` and `RouteNavigationAction` already own, so they drift from it. They should become short one-line notes, matching the neighbouring renderers, with no change to behaviour.

Right now `CardItemRenderer.invoke` switches on `kind`. Case 4 draws a full-width delete button that runs `DispatchLambda(6, …)` with the growth record view model and the `NavController`. Case 8 draws the night-time sleep `ClickableIconRow`, which calls `RouteNavigationAction(…, 23)`. Each branch has a two-line comment. The growth one spells out what dispatch 6 does: soft delete, then back to the list. That detail belongs to `DispatchLambda`. If that code changes, the comment here goes stale without anyone noticing. The sleep comment explains at length that the caller passes in a context the row does not use.

I am cutting each comment down to one line. Each line keeps which screen-content or content case it serves, and drops the narration of downstream behaviour. I will shorten the comments in `LazyItemRenderer` the same way so the renderers read alike. Only comments change, so the code in both branches stays as it is and no new test is needed. The existing builds and UI tests covering these rows should be enough.